The batch-selection dialog calls `HttpMethods` methods that no longer exist under those names. These are `fetchBatchByStageList` and `fetchBatchList`. The dialog now fails to compile against the reworked request layer. Its two batch-loading paths, by stage id and by secondary stage type, must keep working so users can still pick a batch code.

The request layer in `HttpMethods` is being reorganised. It now has per-area service interfaces, and several public method names are settling on different forms. Call sites across the app move to names like `getNewHomeData`, `selectEliminWays` and `parityStructure`. This dialog still calls `fetchBatchByStageList(stageId, …)` inside `loadBatchesByStage` and `fetchBatchList(secondaryStageType, …)` inside `loadStageBatches`. The matching names are `selectBatchByStageList` and `selectBatchList`. I'll switch to those. The arguments and subscriber types stay the same: `ProgressSubscriber<StageVoResult>` and `ProgressSubscriber<StageBatchVoResult>`.

I'm only renaming the calls. I'm not adding aliases back in `HttpMethods`, because other callers are moving to the new names too. I still need to check that the renamed methods have the same parameter types (`String` and `Byte`) and hit the same endpoints. The `onNext` bodies, which clear and refill `batchList` in place, stay as they are. A test should confirm that both paths still fill `batchList` from the right result type and that the dialog builds.